When the cart is read anew from the backend, every item gets a fresh object, so the list treats each row as new even if nothing about it changed. Rows should keep their views across a reload when they show the same item and selection.

Today RemoteCartRepository wraps each backend item in a private class Item around a CartAnswer.Item, and CartItemRow is an open class. Neither overrides equals, so two reads of the same cart produce rows that never compare equal, and probably the list diffing rebuilds every row. I want equality to follow the data: an Item equals another when its wrapped CartAnswer.Item is equal, and a row equals another when its cartItem and selected are equal.

Making Item a data class over its single field does this without hand-written equals and hashCode. That only works if CartAnswer.Item has value equality itself, which I still need to check. CartItemRow also becomes a data class. It can no longer be open, so any subclasses of it need a look. A test should read the same answer twice and assert that the rows are equal. It should also assert that a row differs when selected or the item changes.